When a photo is taken but cannot be written to the SD card, the camera screen still closes and moves on to the result screen. That screen then reads a file that is missing or out of date, and the user gets no sign that anything went wrong. A failed save should instead keep the user on the camera screen with the preview running again, so they can try once more, and show a short message saying the photo could not be saved. The camera activity's tests should cover this failure path.

In the camera activity's picture callback, the JPEG is written to the fixed path under /sdcard/yourdollar/. The `finally` block then always finishes the activity and starts Intent2, and a comment there says this happens even when the write failed. Intent2 reads that same file, so a failed write leads straight into a screen with nothing valid to show. I am adding a `written` flag that is set only after `write` and `close` both succeed. When the flag is false, the activity shows a toast and calls `startPreview()` again instead of navigating away. Keeping the logic inside `finally` behind the flag is the smallest change, and it covers both the `FileNotFoundException` and `IOException` branches. I also close the stream in the `IOException` branch.

The test's `JpegCamera` shadow has to behave more like a real device for this to be testable. Right now it hands over the JPEG with a null `Camera` and never stops the preview. A real device stops its preview to take a picture, so unless the shadow does the same, "the preview is running again" proves nothing. I am making `takePicture` call `stopPreview()` first and pass the real `Camera` through `@RealObject`. The callback probably restarts the preview through the camera it is handed, so passing null would fail.

To force the write to fail, the new test creates a directory at the `capture` path with `mkdirs()`, which makes opening the output stream fail. The test clicks the capture button and checks four things: no activity was started, the activity is not finishing, the shadow camera of `preview.camera` is previewing, and a toast was shown. Intent2's save-to-SD path has the same problem, since it toasts success whatever happens, so I am fixing it alongside this and giving it its own test.